The model parsers still read string fields through BaseResponse2's oddly named "2" variant of its string helper, so there are two near-identical names for one job. I want every parser, starting with CurrentUser's user block, to use the single plainly named string helper. Parsed values must not change, so login and profile data load exactly as before.

Right now CurrentUser's parse reads id, photoUrl, name, petName, department, defaultPhone, jobTitle and email from the "user" object through BaseResponse2.optString2. The same helper is used in PersonDetail, PublicAccount, PartTimeJob, ContactItem, MessageButton (including its doc comment), ContactListResponse, AppMenuNode and probably other files. The "2" suffix says nothing about how it differs from optString. Keeping both names invites callers to pick one at random. I'll switch every call site to BaseResponse2.optString. I'm only changing the name at each call, not adding new null handling per field, because the point is one helper with one meaning.

The risk is that the two helpers may treat a missing or JSON-null key differently, for example "" versus null or a literal "null". That still needs a check in BaseResponse2 before I rely on it. Some callers are tolerant either way. The photoId line uses StringUtil.isNullOrBlank on photoUrl, and PersonDetail's gender parse sits in a try/catch. Plain field assignments like name or email would show any difference directly. A test should feed CurrentUser a user object with each field present, missing, and explicitly null. It should then check that the parsed values and photoId (empty for no URL, the MD5 otherwise) are the same as before the switch.